The Volley listeners and error handlers are cluttered with dead locals that read a placeholder code from the register screen and then go unused, plus redundant null checks. They add noise and couple unrelated helpers to that activity. This dead code should be removed without changing what the user sees.

In DeviceTypeResolver, onErrorResponse switches on kind, and in cases 0 and 1 it only assigns RegisterActivity.DEFAULT_CODE to a local that is never read. The default case does nothing. So the whole switch has no effect, and the only reason the class imports RegisterActivity is to reach that constant. I'll empty the method body and drop the import, which leaves onErrorResponse as an explicit no-op, the same as now. I'm deleting rather than putting the value to some use because nothing reads it, and DEFAULT_CODE is just zero.

The same dead reads appear in AppInfoReader, ErrorToastListener, RegisterResponseHandler, ReferCodeResponseHandler, RegisterCheckHandler and ReferralResponseHandler. Once all of them are cleared, DEFAULT_CODE can come out of RegisterActivity. Before that, I need to search the project for any other reference to it. The Objects.requireNonNull calls on the activity can also go. Nothing here needs a real test. A compile check plus a quick look that the error toasts still appear is enough.